Code that shows the object editor dialog decides what to do by comparing its return value with bare integers such as 0, 1 and 2. Comments have to explain that 0 means accepted. This is easy to misread and fragile if the codes ever change. The callers should test the dialog outcome by a readable, named meaning, and behaviour should stay the same.

In the stock item setup state, both the create path and the edit path call ObjectEditorDialog.doDialog and check the result against 0. A comment in the create path explains that 0 is the confirmation value. Other states do the same: the adjustment and transfer screens also read 1 as cancel and 2 as close/remove, and they throw IllegalArgumentException for anything else. The meaning of each number exists only in those comments, so it can drift out of step with the dialog itself.

I'll have the dialog own named result codes, RESULT_OK, RESULT_CANCEL and RESULT_CLOSE, and use them in every caller. Their values have to match the current 0, 1 and 2 exactly, or accept and cancel paths will quietly swap. Once the name carries the meaning, the explanatory comment in the create path can go. The change must touch every doDialog caller together: suppliers, stock on hand, adjustments, transfers, invoices, the imported invoice panel and the invoice entry editor. A test should check that the constants map to the values the dialog really returns, and that OK still leads to saveObject.